In the D-pad key helper, the navigation and enter checks name their integer argument `keyEvent`, but callers actually pass a key code. That misleads readers and invites people to pass the wrong thing. The parameter names should say what the value really is, and behaviour must not change.

The three methods isBackwardNavigationEvent, isForwardNavigationEvent and isEnterKeyEvent each take an Int called keyEvent. Each passes it to getMappedKeyCodeForDevice and compares the result with KeyEvent constants: DPAD_LEFT for backward, DPAD_CENTER or DPAD_RIGHT for forward, and DPAD_CENTER for enter. So the value is a raw key code, not an event object. The name clashes with the Android KeyEvent type that appears in the same expressions. I rename the parameter to keyCode in all three functions. Inside isForwardNavigationEvent there is already a local called keycode, which differs from the new name only by case. I leave that local alone to keep this a pure rename, even though the near-clash is slightly awkward.

The logic and the mapping calls stay exactly as they are. The KDoc comments do not name the parameter, so they need no edits. Kotlin callers that pass the argument by name, as keyEvent = ..., would stop compiling, so I still need to search the project for named-argument calls. Positional callers are not affected. Existing tests of the mapping should pass unchanged, and no new behaviour needs pinning down.